Items in the now-feed pager show several problems as pages are scrolled and reused. A reused page can keep its rate and share controls hidden after showing an item that hid them. Hiding the seek overlay also cancels unrelated pending work posted on that container's handler. When a page lets go of its player, it keeps receiving completion, error, time, pause, play and first-frame events. Each page should show the right controls, cancel only its own hide-seek timer, and stop reacting to a player it has released.

In the binding block, one branch (probably for ads or a similar flag) hides anpcRateTextView, anpcRateImageView, the share image and text, and their separators. Nothing shows them again, so a holder bound to such an item and then rebound to a normal one keeps them gone. I'm adding an else branch that makes the rate and share views and anpcShareSeparatorView visible again, in the same place as the hiding. In hideSeekViews, the view-level removeCallbacks(hideSeekRunnable) is correct, but the following line calls removeCallbacksAndMessages(null) on the container's handler. That handler is probably the main-thread handler, which other code shares, so this cancels their pending runnables too. I'm narrowing it to removeCallbacks(hideSeekRunnable). I keep the null-safe call because the handler is null while the view is detached.

In the release path, the preview bitmap is cleared, the player container is emptied and the weak player reference is cleared. The listeners registered on the underlying player stay attached, so a released holder can still react to COMPLETE, ERROR, TIME, PAUSE, PLAY and FIRST_FRAME from a player now serving another page. Before clearing the reference, I'm taking player?.get()?.player and removing each of those six listeners. The order matters: once the reference is cleared, the player can no longer be reached. Tests should check that rebinding a normal item after a hiding one restores the rate and share views. They should check that other callbacks posted to the handler survive hideSeekViews. They should check that events fired after release no longer reach the holder's listeners.